When a signature is verified, the result object carries the outcome, failure, report, signer and signing time, but not the CRL and OCSP data the verification actually relied on. Callers who want to show or archive which revocation evidence was used have to dig it out of the verification report. Expose that revocation data on the per-signature verification result, or null when there is none.

Today VerifyingResultWrapper is a plain holder of one signature's outcome: result code, failure message and code, signing reason, the XAdES claimed role, and a warnings list, each a field with a getter and setter. Nothing in it records which CRLs or OCSP responses were used, even though the verification report has CRL and OCSP rows. I want one field typed with the existing RevocationInfo class from pl.com.galmelix.xml.tasks, not separate lists of CRLs and OCSP responses, so callers get both kinds of evidence in a single object and I don't copy that structure here.

For now I add only a getter. The field stays null until the verification code fills it, and null means "none". That population step, and its access path into this class, still needs a look in the verifier. A test should check two things: a verification whose report has CRL or OCSP rows yields a non-null RevocationInfo holding that data, and one with no such rows yields null.